StyledItemView holds stale state across layout updates. Once an item is marked selected, it stays selected even after the "selected" property is removed or changed. A font-size that is not a whole number, such as "13.5px", or that is malformed makes the layout crash. Each update should reflect the current properties, and bad font sizes should fall back to the default instead of throwing.

In updateLayout, selected is only ever set to true when the "selected" property equals "true". Nothing resets it, so a later update with the property missing or set to "false" leaves the item selected. I'll assign selected directly from the comparison so every call recomputes it. hasBackgroundColor probably has the same sticky problem: it's presumably set when background-color is present, and I'll reset it to false before the styles block. The branch that sets it still needs a look. The text size is already reset to 14, so that part stays as it is.

For font-size, Integer.parseInt on the stripPx result throws NumberFormatException on decimals and on garbage. I'll parse it as a float and round it. On failure I'll use 0, which the existing fSize>0 check turns into "keep 14". I'll check that scaleByDensity(0) probably stays non-positive. Tests should cover toggling selected from true to false, "13.5px" rounding to 14 before scaling, and "abc" keeping the default without throwing.